When publishing a recovery record for a project, the user cannot correct the record's date from the post screen; it stays as whatever was picked up with the photo. A "修改日期" notice under the project should open a date picker and update the shown record time before publishing.

In this test, PostArticleActivityTest, the user picks a photo (nose.jpg, dated via dayStart(2025, 10, 5)), the activity gets the result through onActivityResult(101, RESULT_OK), content is typed, and the header-right button publishes. The date the record carries comes only from that flow; there is no step where the user adjusts it. I want the test to pin down the new interaction: a visible "修改日期" text, found with Taps.shown on the decor view, opens a dialog containing R.id.datepicker, and confirming via R.id.pickcityconfirm writes the chosen date into txt_record_time.

Reusing the existing date dialog layout, with its pickcityconfirm button, is probably simpler than adding a new one, but I still need to check that layout. The important edge is month indexing: DatePicker months are zero-based, so updateDate(2025, 9, 5) must display as "2025-10-5", with no zero padding. The assertion checks that exact string before publishing, and publishing should still finish the activity afterwards.